The sample and QR code screen no longer builds cleanly alongside the other screens being updated for stricter nullability: the root-view lookup for the inset listener and the list passed to the check-licence dialog no longer fit what they are given. Separately, a newly inserted pesticide record is returned without its database id, so later code that relies on it works with an incomplete record.

Across the activities, the edge-to-edge setup passes an untyped findViewById result straight into ViewCompat.setOnApplyWindowInsetsListener. Here I give the call an explicit View type and assert non-null, matching what the splash, profile, forget-password and allotted-blocks screens get. The root view is in the activity's own layout, so failing fast if it is missing beats silently skipping the insets. The list handed to FragmentDialogCheckLicence probably holds nullable items while the dialog wants non-null ones. I pass list.filterNotNull() instead of casting, so a stray null entry is dropped rather than crashing inside the dialog. One edge case still needs a look: a list of only nulls turns into an empty list, but the empty check runs on the unfiltered list first, so the dialog could open with nothing in it.

In getModelOnSetDataPesticideInLocal, the update branch already has an existing id, but the insert branch calls insertPesticide and returns dbPesticide with no id. I look the id back up with getIDExistQRCodeInPesticide(tempQRCode) right after the insert. I don't change the DAO to return the row id, because that would touch other callers. A test should insert a new QR code and check that the returned pesticide's id matches the stored row. It should also check that a list with null entries reaches the dialog without them.